The class that dispatches LiveData updates to our fragments by kind does not build and does not behave as intended. Its callback is not the Observer method LiveData calls. It refers to types, packages and members under unclear short names that don't match the AndroidX, coroutines and project APIs. The address edit screen also sends back error and message values instead of the address the user typed. I want every branch to use the real APIs and the correct view-model fields, so the dispatcher compiles and screens receive the right data.

ObserverDispatcher implements androidx.lifecycle.Observer, but its entry point is named `d`. LiveData calls `onChanged`, so as written the `@Override` does not match anything and none of the `kind` branches are reachable through observation. That alone would make the class fail. Renaming it to `onChanged` is the core fix, and every branch keeps its current switch position.

The rest of the file has the same problem in its references. It imports `u_2`, `v_2` and `z_2`, and calls `o()`, `u()`, `A()`, `r0`, `a`, `h`, `d()` and `k()`. The names are unclear, but each use shows what is meant. `getActivity()` returns something whose `A()` yields a FragmentManager, so that is FragmentActivity with `getSupportFragmentManager()`. The snap helper attached to the menu list is a LinearSnapHelper with `attachToRecyclerView`. The scroll listener goes in through `addOnScrollListener`. `RecyclerView.l_2` is the LayoutManager and `r0` is `scrollToPosition`. `HomeFeedMapper.scopeOf` gives a CoroutineScope. On LiveData, `d()` reads the value and `k()` sets it. On fragments, `o()` is `getContext()` and `u()` is `getViewLifecycleOwner()`. Several imports also point at packages that probably don't exist, such as `edit.PasswordChangeFragment`, `selectionmenu.*` and `profile.Hilt*`. Those need to move to `app.ui.edit`, `app.bottomsheet` and `app.profile.edit`. I'm mapping to the real names rather than adding shims or aliases, because aliases would keep the unclear names in circulation and hide what each call does. The shared FragmentObserver and the other dispatchers are being moved to the same real APIs, so this file should match them.

The address edit branch has a real logic bug beyond naming. It builds the result bundle from `nameError`, `phoneMessage`, `emailMessage`, `cityError`, `fiscalCodeError` and similar fields. Those are validation or message holders, so the receiving screen gets the wrong data. Each key should read its own field: `name`, `surname`, `toponym`, `address`, `houseNumber`, `zipCode`, `province`, `country`, `additionalInfo` and `phone`. `cityLabel` already reads correctly. The duplicated TOPONYM pair still yields eleven distinct keys, and I'm keeping the twelve-slot array as it is.

A few view-model members also need their real names. The city list event is `cityListEvent`, and the trivia loading flag is `loadingState` on the live event manager. The trivia branch's repository call must go through the repository the view model actually holds, `gamificationRepository`. I still need to confirm that its `getQuestion` takes the scope, question number and GamificationSurveyQuestionRequest, and that it is the intended submission path. Because the Hilt base types for the avatar and city logo editors now come from `app.profile.edit`, the casts in cases 22 and 23 need checking that AvatarEditFragment and CityLogoEditFragment really extend those bases.

Some edge cases keep their current behaviour and only need to compile. The layout manager may be null, and then the scroll is skipped. Unboxing a null Boolean still throws. A non-numeric question id still throws NumberFormatException after loading is set. Each emission in the menu branch still adds another scroll listener. Callers elsewhere that construct this dispatcher or call `d` directly probably need updating too, and I should search the project for them.

Tests should confirm three things. First, a dispatcher observing a LiveData runs its branch when a value is posted, which shows `onChanged` is wired up. Second, for the address branch, the fragment result under the request key carries each field's value under the matching key, not the error or message holders. Third, the selection menu branch sets the adapter and scrolls the layout manager to the selected index minus one, clamped at zero.